The one-day playlist freshness limit appears across the activities and playlist manager services as the bare number 86400000. A reader has to work out that this means one day, and a typo could slip in unnoticed. The value should read clearly as one day everywhere.

In this activity, PLAYLIST_MAX_AGE_MILLIS is set to 86400000L. The same literal appears in other places: as the default for getLongExtra on the MAX_AGE_MILLISECS extra in the various PlaylistManager services, and as the argument to loadPlaylist or startPlaylistLoad in other activities. Some of those spots carry comments explaining that the number is one day. The value is correct, but it only tells the reader what it means through those comments. I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead. It is a long constant with the same value, so behaviour does not change. It is also already available on the platform, so I don't need to add my own shared constant or a 24 * 60 * 60 * 1000 expression in each file.

One edge case: in one service the default is passed as an int literal 86400000 with no L suffix. DAY_IN_MILLIS is a long, which matches getLongExtra's signature anyway. Each touched file needs the DateUtils import. The remaining literals in the files I haven't opened yet still need a look. A test only needs to check that loading a playlist saved exactly a day ago still behaves as before.